Several places in the view and action code still carry throwaway names and one-use temporaries: ViewAction keeps temp1 through temp4 for frame values, and other classes have temp, __temp, style and config holding bounds. The names hide meaning. The wanted outcome is clearer names with behaviour left exactly as it is.

In ViewAction the frame-parsing branch converts args entries 1 to 4 with String.valueOf. It stores each result in temp1 through temp4, then appends them in order to the values list. That list goes to ViewTreeParser.parseFrame. The temporaries add nothing, so I can append each String.valueOf result straight into values. The order and the values themselves stay the same, so parseFrame gets an identical list. The same pattern shows up elsewhere. CompareAction.lookupValue can return the interpolate result directly. In DrImageView, AutoSwitchLayout and DRListView, the ViewBounds field can be called bounds, since getBounds and setBounds already use that name. GroupedListAdapter's temp1 can become header and its resolved ViewBounds can become bounds. AutoSwitchLayout's __temp can become itemView.

Renaming fields like style means every use in each class has to change, including the createView call in AutoSwitchLayout. I'll scan each file for leftover references. I'm choosing pure renames and inlining over any wider restructuring so that the change stays free of behaviour changes. Existing tests on frame parsing and bounds handling should pass without modification. If I add a check, it should confirm that parseFrame still receives the four arguments as strings, in order.